FriendModule misbehaves under concurrency. The friends map is reached from lookup callbacks and the periodic cleanup timer at the same time, and this can corrupt it or make the cleanup sweep hit a null entry. The cleanup timer might also be created twice. Remote notifications can fail when no event service is available. Friend tracking should stay consistent, and these paths should stop throwing.

The friends map is a plain HashMap. Lookup callbacks write to it, removeFriend changes it, and the cleanup task walks a snapshot of its keys, probably from a different thread. The cleanup sweep copies keySet into an ArrayList and then calls get for each key. If another thread removes the key in between, get returns null and the entry.player check throws. The callback that starts the cleanup timer runs inside an anonymous inner class. Its synchronized (this) locks that inner object, not the module, so two callbacks can both see cleanupTimer as null and each start a timer. sendRemoteNotification reads this.eventService without checking it. If the module has no service yet, or has lost it, that probably throws.

I wrap friends in Collections.synchronizedMap. That makes each call atomic, and the snapshot-then-get pattern already avoids iterating the live map. I keep that pattern and add a null check on the fetched entry, so a concurrent removal is simply skipped. I change the lock to FriendModule.this so the timer creation shares the module's monitor. Whether removeFriend cancels the timer under that same monitor still needs a look. pendingIds stays a plain HashMap, and its access paths should be checked too. Tests should cover three things: concurrent resolution creates exactly one cleanup timer, a removal racing the sweep throws nothing, and a notification with a null eventService is skipped quietly.